In ZyxelRule4, the local variable holding the new AP's character 11 is named as if it were character 10. That contradicts the comment and the index actually read. The name should match what it holds so the matching condition reads correctly and nobody "fixes" the index to match the name.

In ZyxelRule4, the rule reads characters 3, 4 and 11 from newApm's MAC with getSignificantValueForChar. The value from index 11 is stored in newApChar10. The comment just above says characters 3, 4 and 11 must equal apApm's 11, 12 and 11, and the call really passes 11, so only the name is wrong. Renaming it to newApChar11 and using that in the if condition fixes the mismatch with no change in behaviour. I won't change the index to 10 to fit the name, because the comment's example (an AP ending in 5C needs 5, C and 5) depends on index 11.

Other rules get the same kind of rename cleanup, such as the mask names in DlinkRule2 and CiscoRule2, so this matches that effort. Any test should only confirm the existing result: a new AP whose characters 3, 4 and 11 are 5, C and 5 still gives knownApRadio against an AP ending in 5C.